In AdManager, the banner-routing code sends variants 3215 and 6430 to helpers named for a splash and an interstitial slot. Yet both receive a container and a height, which suggests they render banners. The helper names should match what they do, so readers and maintainers can tell the routing paths apart.

The `when (routedVariant)` block dispatches 3215 to `showSplash` and 6430 to `showInterstitialSlot`. 12860 goes to `AdHelper.showAd`. All three get the same activity, container, resolved label, variant id, height in dp and an `AdListenerImpl`. The misleading part is only the names. Both private helpers take a `FrameLayout` container and a height, which fits an inline banner, not a full-screen splash or interstitial. I rename them `showGoogleBanner` and `showThinkUpBanner` so each names the network and format it appears to serve. I'm inferring the network from the bodies, so I should re-read them before settling on the names.

This is a pure rename. Routing values, parameters and bodies stay as they are, and the `StringDecoder.decode` call inside stays untouched. Both functions are private, so the only callers should be this `when` block, but I'll still search the file for any other reference to the old names. There is no behaviour change to test. Compiling cleanly and an existing routing test, if there is one, still passing is enough.